In ToolMenuPop.toggle, the local list that collects the menu entries is named list1. The name sits next to the list parameter and says nothing about its role. It should get a descriptive name, and the popup's behaviour must stay exactly the same.

Right now toggle builds a mutable list called list1. When the incoming list is non-null, it copies every item into list1 and then adds a trailing CandystarType titled "更多". If the window is already showing, toggle dismisses it, then passes list1 to showPopupWindow. A null input gives an empty menu, as the comment says. The name list1 reads like a throwaway copy of the list parameter and hides that this is the final set of menu entries. I'm renaming it to menuItems, which describes what it holds.

This is a pure rename inside one function, so no callers or other members change. I'm not folding the copy into a buildList or changing the nullable handling, because that would risk the null-means-empty behaviour. A test, if wanted, would check that a non-null list ends with the "更多" entry and that null yields an empty menu. Both should pass before and after.